Password restore state (phone, email, country, account fields, restore behavior, temporary token) lives only in memory for the app's run, so it is lost whenever the process dies partway through the flow. The restore state should survive that and stay shared across its screens.

Right now PasswordRestoreLocalDataSource is a concrete class with mutable vars, and PasswordDataRepositoryImpl and RestoreTokenRepositoryImpl simply assign to those fields. Everything sits in one object's memory, so any other instance of it starts out empty, and nothing outlives the process. I want the data source to become an interface with explicit save methods: saveAccountFields, saveCountryId, savePhone, savePhoneCode, saveEmail, saveRestoreBehavior and saveTemporaryToken. Then a preferences-backed storage can implement it, writing plain values directly and objects as Gson JSON. It keeps no fields, so every instance sees the same state.

Changing the class into an interface breaks every caller that assigns properties. Both repositories have to switch to the save calls. The one-liners can delegate by expression body, since the return types match. Any code that reads these vars, and the DI wiring, still needs a look. A test should check that each repository call writes the right key with the right value, and that behavior and token survive a Gson round-trip.